Skin values are looked up by string keys such as "textColor", "markTextColor", "alpha" and "html.toolBarBgColor", typed out again in every list adapter and the toolbar adapter. A typo silently gives the wrong skin value. The keys should come from one shared place, so adapters stay consistent and renaming a key is safe.

In ExtractListAdapter's row binding, the title and date colours come from SkinManager.getColor with the literal strings "textColor" and "markTextColor". These are read on each bind so a skin change shows on the next redraw. The same literals appear across BaseArticleListAdapter, PersonalListAdapter, SettingListAdapter, HotListAdapter and the others, and ToolBarAdapter repeats "html.toolBarButtonTextColor" several times. Nothing checks that the strings match. I put the keys on the existing Constant class, which already holds shared values such as KLastUpdateKeyFormat, rather than making a new holder class or adding typed getters to SkinManager, which would mean a larger change to SkinManager.

Here that means importing Constant and using skinTextColor and skinMarkTextColor. The constants must keep exactly the old string values, or the lookups resolve to different entries. Some adapters, such as PersonalListAdapter, MoreListAdapter and CategoryListAdapter, probably already import Constant; the rest need the import. The behaviour should not change. A test can check that each constant equals its former literal and that a row bound under a given skin still gets the same title and date colours.